OrderByNodeImpl has a doubled (PlanVariable[]) cast where the variables list is turned into the keys array, in both places that build keys and keysOrder. The redundant cast clutters the code and raises compiler warnings. Remove it without changing behaviour, as part of the wider cleanup of unnecessary casts in the plan code.

In both OrderByNodeImpl methods that fill keys from a list of variables and a matching list of orders, the assignment to keys casts to PlanVariable[] twice. The expression is variables.toArray(new PlanVariable[variables.size()]), which returns a PlanVariable[] when variables is a generic list of PlanVariable. If the list is raw, it returns Object[], and one cast is still needed. The outer cast only re-casts a value that is already PlanVariable[], so it does nothing except trigger a redundant-cast warning. The same cleanup is happening elsewhere in the plan code: clone() calls on typed arrays and get(...) calls on typed lists are losing their casts.

I keep the inner cast and drop the outer one. That is correct whether variables is typed or raw, so I don't have to check its declaration first. Behaviour stays exactly the same, and the code that builds keysOrder afterwards doesn't change. No new test is needed. Compiling cleanly and the existing order-by tests still passing are enough.